The CustomAdapter constructor takes several callbacks with opaque parameter names such as callback2 and callback3, so callers cannot tell which argument is the exam callback and which is the timetable one. The parameters should be named after what they are, so that passing them in the wrong order is less likely and the signature documents itself. Behaviour must stay unchanged.

The CustomAdapter constructor takes seven arguments: the item list, a syllabus click callback, an OnExamSelectedCallback called callback2, notice and fee callbacks, an OnTimeTableIdSelectedCallback called callback3, and a name-click callback. Each one is stored in a field such as mExamCallback or mTimeTableCallback. The numbered names say nothing about the argument, and with this many parameters of different callback types a reader has to check the types to know which slot is which. I rename callback2 to examCallback and callback3 to timeTableCallback so they match the fields they fill, and I update the two assignments. I leave the plain callback parameter alone because it already feeds mCallback.

This is a rename only. Parameter order and types stay the same, and Java callers bind by position, so no call site has to change and behaviour is the same. ViewHolderExamRowItem has the same problem, with callBack and callback differing only by case, so I rename those to examCallback and timetableCallback at the same time. A compile is enough to check this. Nothing new needs testing, though any existing adapter tests should still pass.